Several fields and parameters in ProductInfoFragment have misleading names. The host's TabLayout is stored in a field spelled `tableLayout`, and the logged-in user's ID sits in `zid1`, which is easy to mix up with the product's `zid`. The `CallBackValue` and `CallBackValue_songyao` interfaces both name their purchase-quantity parameter `strValue`, even though it is an int amount. The related fragments and adapters have the same kind of naming problem. I want these names to say what they hold, so the code is easier to read and implement against, and nothing about behaviour changes.

Right now the fragment keeps the TabLayout it looks up from the host activity in `tableLayout`. It does the lookup with `R.id.tab_FindFragment_title`, and it uses the field in two places to select the second tab. One is when the scroll listener reports the bottom. The other is in `onRefreshLoadMore`. The user ID read from SPUtils under "userID" goes into `zid1`. That name sits right next to `zid`, which comes from the bundle and identifies the product, so a reader can easily think the two are related. In the two callback interfaces, the quantity parameter is an int named `strValue`, and the comment above each method says it fires when the purchase quantity changes. All three names are wrong or unclear, and none of them describe the value they hold.

I am going to rename them in place. `tableLayout` becomes `tabLayout`, `zid1` becomes `userId`, and the interface parameter becomes `amount` in both `SendMessageValue` and `SendSongyaoMessageValue`. I considered adding comments instead, but renaming is cleaner, because every use of these names is private or is a parameter name. Renaming a Java interface parameter does not break implementers, since their own parameter names are independent. For that reason I leave the method names alone, even though `SendMessageValue` is capitalised oddly. Renaming a method would force changes in every implementing activity, and this effort is about names inside the code, not the API surface. The class already has a field called `amount`, but that causes no clash, because the parameter is on the nested interfaces.

The sibling files get the same treatment. In HuiYuanQuanYiFragment, `getStatus`, `getHuiyuan_Id` and `getWhere` look like getter methods but are really fields. The `str/str2/str3` parameters of its `newInstance` and the Javadoc that describes them also get proper names. In OrderEvaluateAdpter, `SaveEdit` has a parameter literally named `String`, plus one named `Star`. DistrictAdapter has a constructor parameter named `List`. ProductLikeAdapter has a RelativeLayout called `recyclerView`. SongyaoViewAdapter has `madd/mmadd`. In SongyaoCartFragment, the last int of `updateProduct` is named `pharmacy_type`. The Bundle and Intent keys stay unchanged ("status", "huiyuan_id", "where", "address"), so the data passed between screens is unaffected. I still need to check that nothing else refers to `zid1` or `tableLayout` through reflection or by string, though that seems unlikely.

This is pure renaming, so there is no new behaviour for a test to check. The main check is that everything still compiles. A useful smoke test would confirm that scrolling to the bottom, or pulling to load more, still selects tab index 1 on the host TabLayout. It should also confirm that the quantity callback still delivers the same int to the activity.